When a member changes their e-mail address under My Account, the app confirms the change, but it still holds the old address for the session and for the next launch. The next start fills the sign-in field with the old e-mail. An automatic re-sign-in, such as the one after a payment, uses the stale identifier and fails. The new address should take effect right away, both for this session and for later starts.

In CreateAccountIdentifierActivity, the success branch of the update receiver only substitutes the typed address into emailUpdatedMessage and shows the success dialog. Nothing updates the identifier that CurrentUserManager holds, and nothing updates the username that SplashActivity remembers for pre-filling the sign-in field. So the server knows the new e-mail while the client keeps using the old one. That probably explains the failed re-sign-in after a payment, though I still need to check exactly how that flow reads the identifier.

The fix is to read emailTextfield once on success. I store that value with CurrentUserManager.getInstance().setIdentifier and persist it with SplashActivity.saveUsername, then reuse the same string in the message. Doing this only in the success branch keeps a failed update from overwriting the stored values. I should confirm that saveUsername is callable from here with this activity as context. Tests should pin down two things. After the change, a fresh launch shows the new address in signinUsernameField. After a payment following the change, the app signs in again and reaches RateTheApp rather than stopping.